Several classes use fully qualified names like java.util.Random or org.bukkit.Location inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Replace these with normal imports and short names, with no change in behaviour.

In KitsManager, the {RANDOMPLAYER} substitution picks a random online player by building a java.util.Random with its full package name in the middle of the expression. The file already imports several java.util types, including ArrayList, HashMap and List, so the inline qualification stands out. I'll add an import for java.util.Random next to the other java.util imports and shorten the call site. Nothing about what it does changes: a fresh Random is still built on each use, and it still indexes into a copy of the online players. I'm deliberately not switching to a shared Random or ThreadLocalRandom here, because this pass is only about imports.

The same cleanup applies to the interactive command manager, CMIEntityType and PlayerManager, which have inline java.util and org.bukkit names. Before importing a short name into a file, I need to check that it doesn't clash with another type already in scope. No new test is needed. A compile check is enough, plus a quick run of a kit command that contains {RANDOMPLAYER}.